The list adapters' item holder provides two text-setting methods, setText and setText2, and the pull-to-refresh view provides two header-refresh listener interfaces, OnHeaderRefreshListener and OnHeaderRefreshListener2. Screens pick one or the other inconsistently. That makes the adapter and refresh code harder to read and to maintain. The goal is to settle on setText and OnHeaderRefreshListener in every screen, including the member-info screen's term and certificate lists, without changing what any list displays.

In this activity, the term adapter's convert fills term_title and term_time_buffer through holder.setText2. The certificate adapter does the same for school_name, certificate_name and finish_time. The values are the same ones used elsewhere: the term name, the formatted time and campus string, the college name, the certificate number and the graduate date. Other screens bind identical layouts with the same setText2 calls, and several of them implement OnHeaderRefreshListener2. The duplication is in the shared holder and refresh APIs, not in any single screen. So I switch every call site to setText and every implementor to OnHeaderRefreshListener, and I don't add a third wrapper on top. After that, the "2" variants can probably be dropped, but only once I've confirmed that nothing else in the project still references them.

Before I rely on this, I need to check that ItemHolder.setText accepts an id and a CharSequence and behaves the same as setText2. That includes how it handles a null value such as a missing term name or college name, because that is where the two methods could differ. The other screens' OnHeaderRefreshListener implementations also need their callback signature checked against the interface. This activity's changes are limited to the text binding. The status label and look-all logic stay as they are. A test should bind a term and a certificate item, including one with a null field, and confirm that each TextView shows the same text as before.